The sponsor row holder still types its data binding as TopSponsorRowBinding, but the binding class generated for the sponsor row layout now goes by a different name. The holder should refer to the binding type that actually backs that layout, so the module compiles again and sponsor rows keep inflating and displaying in the list as before, without any change in behaviour.

Right now TopSponsorViewHolder keeps a public TopSponsorRowBinding field. Its private constructor takes one and hands binding.e to the RecyclerView ViewHolder super constructor. The static inflate helper reads TopSponsorRowBinding.DEFAULT_ID and casts the result of DataBindingUtil.inflate on layout id 2131559276 to that type, passing false so the RecyclerView does the attaching. The row binding class has been renamed to TopSponsorItemBinding2, so every reference here points at a type that no longer exists. Why the new name carries a trailing "2" is unclear to me.

The fix is a straight type swap in the import, the field, the constructor parameter, the helper's return type, the DEFAULT_ID read and the cast. I am leaving the inflate-before-super structure, the literal layout id, the false attach flag and the use of binding.e as the root alone. Adapters and binders that read holder.binding still need a look, because their declared types have to match. A test should inflate the holder into a parent and check that binding is non-null, that its root is the itemView, and that the row has no parent yet.